Annotation's compareTo is not symmetric when two annotations of the same source cover the same range. Two AUTOSUGGEST annotations, or two NER ones, each compare as less than the other. That breaks sorting and any ordered collection that holds them. Same-source annotations should get a consistent, symmetric order.

Once both spans have a type, compareTo first checks whether this annotation is AUTOSUGGEST and returns -1. Only after that does it check whether the other one is AUTOSUGGEST and return 1. NER is then handled the same way. So when both are AUTOSUGGEST, or both are NER, each side returns -1 against the other. The existing comment even admits the order is not symmetric. That breaks the Comparable contract. TimSort can throw on it, and a TreeSet can drop or duplicate entries.

The precedence itself is fine: AUTOSUGGEST before NER before everything else. So I keep that order and only make each branch fire when the other annotation is not of the same type. Equal-source pairs then fall through to the span-type text and probability comparison further down, which I expect to be symmetric already, though I should confirm it. A test should compare two same-range AUTOSUGGEST annotations and two NER ones both ways and assert the signs are opposite, or zero when they are truly equal. It should also check that AUTOSUGGEST still sorts before NER.